The web view error callback fires too often. Any failed sub-resource, such as an image, script or tracker, makes the app show its error state even though the page itself loaded. On newer Android versions the callback can also fire twice for one failure. Only real page-load failures should reach the listener.

Right now both onReceivedError overrides in WebViewHelper call listener.onError() whenever a listener is set. The newer overload, which takes a WebResourceRequest, is called for every resource the page requests, so a single broken iframe or asset triggers the error screen. The older overload, which takes an int errorCode and String failingUrl, is deprecated and may also be called on newer platforms. That means one main-frame failure could reach the listener twice.

I'll gate the request-based overload on request.isForMainFrame(). I'll gate the legacy overload on Build.VERSION.SDK_INT < Build.VERSION_CODES.M, since the request variant takes over from M onward. Build needs an import. The super calls stay as they are. Tests should check three things: a sub-resource failure on M+ does not notify the listener, a main-frame failure notifies it exactly once, and on pre-M devices the legacy path still reports errors.